Cropped images come out one pixel short in both width and height whenever the result is not scaled. This happens on the path for small subjects and on every crop type that is never scaled, CROP_TYPE_RECOGNIZE included. The result file is also written in a way that can leave the output stream open if compressing fails. Picking a source image whose media record has no file path can crash the crop. Crops should keep their full size and fail cleanly.

When no scaling applies, CropUnit builds mCropResultBitmap with Bitmap.createBitmap(newBitmap, 0, 0, iWidth - 1, iHeight - 1). Those last two arguments are a width and a height, not end coordinates, so subtracting one drops the last column and the last row. It happens in two places: the branch where iWidth and iHeight fit inside CROP_SUBJECT_MAX_WIDTH and CROP_SUBJECT_MAX_HEIGHT, and the else branch for the other crop types. Passing iWidth and iHeight directly fixes both, provided iWidth and iHeight really are newBitmap's own dimensions. I still need to check where they are set, because asking for a region larger than the source makes createBitmap throw. The scaled branches I leave as they are.

In the save routine, the FileOutputStream is closed by hand after compress and flush, so an exception in between leaks it. Wrapping it in try-with-resources closes it on every path. The existing exists/length check after the write stays as it is. In the content-URI lookup, cursor.getString on MediaStore.MediaColumns.DATA can return null, and new File(null) throws a NullPointerException. I map null to an empty string so the code that follows takes its existing "not a real file" route.

Tests should check that an unscaled crop of a W×H bitmap comes back W×H on both paths. They should also check that a null DATA column does not crash and leaves mCropSrcName empty.